The example activity only shows ad activity through its direct banner, interstitial and video callbacks. The SDK also announces ad events as a system broadcast with the action "com.drateno.advert.broadcast", carrying "event" and "advertCode" extras. The sample should show how an app listens for these broadcasts, printing each event and its ad code, so integrators can see the mechanism working.

ExampleActivity runs the AdvertHelper lifecycle: it calls onCreateApplication, init with APP_KEY and onCreate in onCreate, and onDestroy in onDestroy. It reacts to ads only through the callback objects. Nothing in the sample listens on the "com.drateno.advert.broadcast" action that the SDK's own tests subscribe to, so a reader has no example of it. I'll add a BroadcastReceiver field whose onReceive passes a line built from the "event" and "advertCode" string extras to the existing print helper. That helper's output is what the sample's callbacks probably also use.

I register the receiver at the end of onCreate, after the helper is initialised, and unregister it at the start of onDestroy, before AdvertHelper.onDestroy and super.onDestroy. That keeps registration to the activity's lifetime and pairs with the onCreate call, so the receiver doesn't leak. I'm using a plain registerReceiver on the context rather than a local broadcast manager, because the tests register the same way. If an extra is missing, getStringExtra returns null and the text just reads "null", which is fine for a demo. Checking it by hand means triggering an ad and watching for the "broadcast … from …" line.